The data-binding classes for the translation module's layouts, crop_result_view among them, look up their layout ids through a com.mg.translation.AppResources class. Every other resource lookup in the module goes through com.mg.translation.R, so these bindings stand apart from the rest of the code. They should refer to their layouts through R, the way the rest of the module does. Then inflating and binding use the same layout ids as everything else, and the code stays consistent.

CropResultViewBinding imports com.mg.translation.AppResources and passes AppResources.layout.crop_result_view in three places. Two are the inflate overloads, which hand it to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which hands it to ViewDataBinding.bind and casts the result. The layout id is what picks the binding class and makes that cast valid. It should therefore come from the module's real R class, not from a separate holder that could drift or lack the entry. The fix is to swap the import for com.mg.translation.R and reference R.layout.crop_result_view at all three call sites. Nothing else moves: parameters, attachToRoot handling and the cast stay the same. I could keep AppResources as an alias that forwards to R. That only keeps two names for one thing, so I am not doing it.

The same swap is needed in the sibling bindings: TranslationResultCaptureBinding, TranslationResultDialogViewBinding, TranslationMenuSettingViewBinding and TranslateAreaViewBinding. Other remaining references to AppResources still need a search before that class can go. A useful test inflates each binding and checks that it returns the right type. It should also check that bind on a view inflated from R.layout.crop_result_view returns a CropResultViewBinding without a ClassCastException.